The frame-creation screen and its font picker are hard to read because of misleading names. The font list's host callback is called onMethodCallback, which says nothing about fonts. A string passed to the view-pager click handler is called pos. The sticker adapter's int array is called strings. The slide animations are named RightSwipe, RightSwipe1 and so on, although they slide up or down. Every name should say what it holds or does, so the next person can follow the code without tracing it. Nothing the user sees should change.

Right now, when a row in HorizontalRecyclerAdapter is tapped, it calls onMethodCallback(position) on its AdapterCallback. In ActivityCreateFrame, that method builds a Typeface from fontpath[pos] into a local called typeface4 and applies it to Tvcustomtext. ActivityQuotes does the same for Edtquotes. The behaviour is fine. The problem is that the method name gives no hint it is about picking a font, and typeface4 is a leftover numbered temporary that adds nothing. I want to rename the interface method to onFontCallback and pass the created Typeface straight into setTypeface.

Since this is an interface method, the rename can't stay inside ActivityCreateFrame. The declaration in HorizontalRecyclerAdapter.AdapterCallback, the call in its click listener, and every implementer have to change together, or the build breaks on a missing override. ActivityQuotes is one implementer I know of, and I'll update its override the same way. Any other class implementing AdapterCallback still needs a look before I call this done. The compiler's @Override check will point out any I miss. The adapter's onBindViewHolder has the same typeface4 pattern, and I'll inline it too for consistency.

The other names in this file have the same issue. In setViewPager, FragmentViewImage.Callback.onItemClicked takes a String, and we hand it straight to setImg. Calling it pos suggests an index, but it is really the image source, probably a URL, so url is the honest name. SnapRecyclerAdapter's constructor takes an int[] called strings and stores it as items. Those ints are probably sticker resource ids, so stickerIds says what they are. Renaming a parameter affects nothing outside the method, so callers stay as they are.

The animation locals take the most care, because of Java scoping in a switch. Every case label shares one block scope unless it opens its own braces. In ImgColor and the font-panel branch, the locals sit inside the colorOpen/fontOpen if and else blocks. That means each branch can use plain slideDown or slideUp, and the two cases can reuse the same names without clashing. In imgclose and imgcolorclose, the locals sit directly at case level. If both were named slideDown, they would collide, and they could also clash with any other case-level name. So those two become fontSlideDown and colorSlideDown. The new names match the animation actually loaded, R.anim.slidedown or R.anim.slideup, and the views they run on. The "Right" prefix was simply wrong. The Handler postDelayed blocks with the 300 ms delay stay as they are.

I am deliberately not restructuring anything. The duplicated slide-down-then-hide-after-300 ms logic could move into a helper. The comment in the ImgColor case also notes that hideview has already hidden the panel before the slide-down runs. Changing either would change behaviour or risk it, and this pass is meant to be rename-only so it can be reviewed at a glance. The same spirit covers the related renames in the other files: FragmentAdapter's and FrameListAdapter's constructor parameters, the holder field rl_base becoming cardView, and the Intent local in ActivitySelectframe. All of these rename only members or locals used in the places I change.

For verification, the first check is that the project compiles, since that catches any implementer of AdapterCallback left on the old name. After that, a test should tap a font in the list on both the frame screen and the quotes screen and confirm the right typeface lands on Tvcustomtext and Edtquotes. It should also open and close the color and font panels to confirm the slide-up and slide-down animations and the visibility toggles behave as before. Tapping a pager image should still load it and hide mPager.